The level-6 play test, like the shared test helpers, reads game state through field names that say the wrong thing. The wave loop uses a count called frameCount, the kill total is called level, the score is scrollX, and the primary gun's rounds are Screen.maxCombo. The game classes are being renamed to fields that say what they hold. The test has to follow, so that it still compiles and reads correctly: wave size, kill count, points and primary-clip rounds, asserted the same way as before.

The Screen fields the level scenes share are getting names that match their use. frameCount is the number of foes in the current wave. Level5Scene.spawnWave sets it from LevelData.groupSizes[waveIndex], so it becomes waveSize. combo becomes waveIndex, lives and score become finishedCount and waveEndCount, and hidden becomes foeDown. The LevelPlay helpers are already being moved over, for example waveSize in the slot loops, points in assertStored, and primaryClip and secondarySelected in chore. Level6Test still reads the old names in three places, so it has to move with them.

In foe(), the slot scan runs up to waveSize. The finale check in playToBanner keeps the round count from Screen.primaryClip before tapping FIRE and asserts it is unchanged, because in the finale no shot should be taken. The final test asserts that killCount on the Level5Scene cast is 30. It also asserts that points is positive, equals HighScoreStore.levelScores[5], and that 15000 plus points equals levelScores[6]. This is only a rename: the assertion messages, the numbers and the loop bounds stay the same. I am not changing what the test checks.

One thing still needs a look: level is typed as the base Screen, while killCount is read through the Level5Scene cast. I should confirm that killCount and points exist under those names where the test reads them. The run should still show all 16 waves fought with 30 kills, three boss hits, no damage or shots in the finale, and the stored scores. If any old name is still used anywhere, the compiler will point it out.